The order list screen misbehaves during paging. A null page of results crashes the load-more path, because the size is read before the null check. Also, a failed pull-to-refresh rolls the page counter back while a failed load-more leaves it advanced, so later pages get skipped or repeated. Paging should stay consistent and never crash.

In the load-more branch of MyOrderPresenter, the condition reads result.data.size before it calls isNullOrEmpty(). So a null list throws before the null check ever runs. I put the isNullOrEmpty() test first so it short-circuits. Then I pass result.data.orEmpty() to view.showList, so the view gets an empty list instead of null. An empty or short page still hides "load more", and a full page goes to showMoreList as before.

The second problem is handleRequestError. The decrement of pageIndex sits in the isRefresh branch. Refresh probably resets the index to its start, while load-more is the path that moves it forward before the request. So the rollback belongs under showMoreError, and refresh should leave pageIndex alone. A refresh error would otherwise push the index below its base. I still need to check where pageIndex is set so I'm sure the advance happens before the request. Tests should cover a null load-more result and the pageIndex value after each kind of failure.